The order list adapter decides which to-do buttons look selected, and what tapping them does, by comparing the server's to-do code against bare numbers like 1 and 3. Readers can't tell which action each number means. The codes should read by name, with behaviour unchanged.

Right now the adapter marks the to-do button selected when `todo.todo` is 1 or 3. In the click switch, 1 opens `PaymentActivity` and 3 opens `EvaluateSubmitActivity`. Only the Chinese comments say which is pay and which is evaluate. The order detail screen has the same problem with its own `OrderDetailResult.ToDo` codes, so I'm naming those codes there too. Here I'm putting named int constants for pay and comment on `OrderItem`, because that is the model this adapter reads. They have to be compile-time int constants, not an enum, because the value arrives as an int from the server and is used directly as a `switch` case label.

The values must stay exactly 1 and 3. That way the selected state and routing don't move, and codes that aren't handled still produce a button that does nothing when tapped. The confirm-receipt case just above uses a label I still need to check, and it probably deserves a named constant as well. A test should confirm that the pay and comment codes give a selected button and route to payment and evaluation. Other codes should stay unselected.